The shared static helpers for rule dialogs (NAT translation computation, selector address adjustment, NAT service wrapping, new-ACL confirmation, duplicate-rule checks, error focus, wait cursor) are moving out of RuleDialogs into a single common helper class. The IPsec rule controller still calls the old location, so it has to be updated along with the NAT exemption panel, the WebVPN URL editor and the worker dispatcher. After the move, IPsec rule creation must behave exactly as it does today, including its confirmation and duplicate prompts.

Right now IpsecRuleController hands all of its rule arithmetic to RuleDialogs statics. addTranslationRule calls computeTranslationResult with the destination object and interface before the source ones, plus ServiceSpec.ANY and a fixed run of boolean flags. buildSelector calls adjustRuleAddress, and wrapServiceSelector calls adjustServiceForNat. The save path calls confirmNewAccessList on the map ACL from policy.getOrCreateMapAcl(), then calls checkRuleNotDuplicate on the index from ca.findRuleIndex. Each call returns false early when the helper rejects.

The helpers are being consolidated into a new owner, and the other callers are switching too: NatExemptionRulePanel for confirmEditSharedRule and checkRuleNotDuplicate, ServerOrUrlEditor for showErrorAndFocus, and WorkerDispatcher for setWaitCursor. I will retarget every call in this controller rather than leave forwarding stubs in RuleDialogs. Stubs would keep two entry points alive and let the migration stall halfway. The arguments stay byte-for-byte the same. The swapped order in addTranslationRule matters most, because silently "fixing" it would change translation results. I still need to check whether this file needs a new import, or whether the new class is reachable from its current package. I also need to grep for any remaining RuleDialogs references elsewhere.

A test should pin down three things. First, declining the new-ACL confirmation returns false before anything is added. Second, a duplicate found by findRuleIndex while not editing returns false. Third, the translation result for a source/destination pair matches what the old helper produced for the swapped arguments.